The tunnel wall renderer is hard to follow in a few spots. When the renderer decides whether a face runs along the block grid, it stores the axes of the normal, the edge and the extrusion in variables named wa, wb and wc. The helper that builds a point from three axes takes parameters named ai, bi and ci. A reader cannot tell which is which without tracing the calls. There is also a local variable kept only to call one method on it. I want this file to read clearly, with no change in behaviour, so later work on wall rendering is easier to review.

Right now the renderer computes `alignedAxis` for the face normal, the edge `u` and the extrusion `v` and stores them as `wa`, `wb` and `wc`. It checks that all three are non-null and pairwise distinct, and if so hands them to `addGridAlignedFace`. Otherwise the face goes to `addTiledFace`. The comment above the check already speaks of the normal, the edge and the extrusion, but the names tie back to none of them. `withAxes` has the same problem. It takes `ai`, `bi` and `ci` next to values called `normalCoord`, `a` and `b`. Its switch statements place `normalCoord` on the first axis, `a` on the second and `b` on the third, and the parameter names give no hint of that pairing.

I'll rename the locals to `normalAxis`, `uAxis` and `vAxis`. In `withAxes` the axis parameters become `normalAxis`, `aAxis` and `bAxis`, so each axis sits beside the value it receives. I'll leave `withAxes` with its positional shape. A small record or an array of axes would be tidier, but it would ripple into every caller of `withAxes` for no functional gain. With the names in place, the long distinctness condition reads fine if I split it over two lines instead of pulling it into a helper. The call to `addGridAlignedFace` passes the same three values in the same order, so nothing about which path is taken changes. The callee's own parameter names still deserve a look so they line up with the new ones.

In `getTextureView` the `AbstractTexture` local is used only to call `getTextureView()`. I'll chain the call and drop the import. The try/catch on `RuntimeException` still wraps the whole expression, so a failing texture lookup still logs "Cannot load tunnel wall texture" and the method still returns null. The same kind of tidying goes on elsewhere: needless `(Object)` casts around Vulkan backend access are removed, and a one-use `BlockState` local in the light propagation is inlined.

There are no edge cases beyond making sure the renames don't swap any positional arguments. The switch bodies in `withAxes` keep their assignments and only the selector names change. A test, if one is wanted, should pin down the current behaviour: a face with distinct grid-aligned axes takes the grid path and a tilted one takes the tiled path. It should also check that `withAxes` puts each coordinate on its named axis for every permutation of X, Y and Z. Compiling cleanly and seeing the same wall output in game should be enough to confirm the refactor.